When an invitation date is chosen in the invite settings, it is written back as month/day/year without padding, for example "3/5/2024". The stored date is read as day/month/year, so saved dates come back wrong or fail to parse. Picked dates should be saved in that same day/month/year form.

Right now updateDisplay formats edtDate as "%d/%d/%d" from mMonth + 1, mDay and mYear. That gives month first with no zero padding. The setup path first puts the stored date text into the field. It then sets mYear, mMonth and mDay from the Calendar and calls updateDisplay, which overwrites that text in picker format. So just opening the screen and saving turns a stored day/month/year date into month/day/year. This is ambiguous whenever the day is 12 or less. I will switch the format to "%02d/%02d/%d" with mDay first, then mMonth + 1, then mYear. For 5 March 2024 this gives "05/03/2024", which matches the pattern used to read the date back. I keep the +1 because mMonth is zero-based.

I am fixing the formatter rather than removing the overwrite in setup. The date picker callback probably goes through updateDisplay too, so one fix covers both paths. Doc comments that say the saved form is month/day/year need updating to match. A test should pick a date with a day at or below 12 and a single-digit month. It should check that the field reads "05/03/2024", not "3/5/2024". It should also check that a date loaded at setup is unchanged after updateDisplay.